When the cashier dialog receives a counter list that starts with the hidden type-8 counter, the preselected pay type should still be the first row the user actually sees. A preselection that lands on a counter the user cannot see means paying with a method nobody chose. The VIP payment test should guard this order-dependent case, not only the server's default order.

The VIP pay test opens the cashier from btnPay and waits for the adapter to fill. It then checks that payType is 2 and that the confirm button and the first recycler row are shown. That only covers the order the counters arrive in by default. The hidden type-8 counter sits in cashier.moreCounters, separate from cashier.counters. If it comes first in the incoming list, a rule like "select the first counter" would probably choose it. The user would then pay with a method that is not on screen. The selection rule in CashierDialog still needs a look to confirm how it picks.

I don't want a new test with its own server stub. I'll reuse the loaded dialog instead: build a list with moreCounters first and counters after, and pass it through setCounters. This hands the bad ordering straight to setCounters as already-built CheckoutCounter objects. After that, payType must still be 2, and the confirm button and first row must still be visible. The test needs ArrayList, List and CheckoutCounter imports.